The Central has no working activity route. The navigation already points to an "activity" destination, and an activity log is named elsewhere, but nothing reads or shows it. Staff need to see the rounds sent to the kitchen today. Each round should show its time, its table, the waiter and the quantity and name of every line. Draft lines that were never sent should not appear. The route should also have a test that proves today's rounds come from the ticket lines actually stored in the local database.

Right now the activity route is a gap. Nothing turns ticket lines into rounds, and nothing draws them. The grouping rule already exists implicitly. A line sent to the kitchen carries an orderBatchId, a draft line does not, and each batch is one round. So the log can read one day's lines for tickets opened between local midnight and the next midnight, keep only the batched ones, and group them by batch. From each batch it builds an OrderRoundHistory using the table name from the ticket and the waiter from the first line, sorted newest first. A full page of 25 lines means "Siguiente" is enabled. A failed read yields a page that carries the error instead of crashing.

I want the screen itself kept plain. It remembers today's date and a page index and loads the page in a launched effect. Each round becomes a card with "HH:mm · table", the waiter, then "n x name" per line. I don't want to reshape the data for the UI. The screen should read OrderRoundHistory and LineRecord directly.

The test seeds an open ticket for "Mesa 4" with four lines. Two lines share batch b1 and were ordered a minute ago, one is batch b2 ordered now, and one is a draft "Agua" with no batch. It then polls the host's texts until the load lands, up to a deadline. It should pin down several things. Newest-first order puts "1 x Café" before the b1 lines, and lines keep their order within a batch. There are exactly two cards, each ending " · Mesa 4". The waiter "Ana" appears. The draft never appears anywhere. It closes the database at the end.